In the profile screen, the ideal match entry does nothing when tapped, because the launch of the ideal match screen is still commented out while that screen did not exist. Now that the ideal match screen exists, tapping the entry should open it. Members can then set and revisit their match preferences from their profile.

In ProfileFragment, openIdealMatch has an empty body in practice. Both the startIdealMatchActivity import and the call context!!.startIdealMatchActivity() are wrapped in block comments marked "waits for IdealMatchActivity (issue 9)". Tapping the entry therefore does nothing. The activity now exists and its dependency injection is wired. I only need to uncomment both pieces so the extension resolves and the call runs. I leave the YourLocationActivity placeholder (issue 10) commented, because that screen is a separate piece of work.

MatchesFragment and RecentlyJoinedFragment have the same commented-out launch, so I enable them together. Those two call viewModel.stop() before leaving. The profile version has no stop call today, and I'm not adding one. A test should check that triggering openIdealMatch from the profile screen starts IdealMatchActivity. The new ideal match tests cover the activity's own behaviour.